The bitmap source wrapper type is being renamed across the codebase. BusinessFolderStrategy still imports and constructs the old BitmapSource when saving folder business bitmaps, so it falls out of step with the other callers. It needs to follow the rename so the module keeps compiling and stays consistent.

Right now BusinessFolderStrategy imports unnamed.BitmapSource and, after resolving a business bitmap, calls constructor.getBitmapCache().saveBitmap with sourceId = BitmapSource(2), along with the package name, URI string and bitmap. The rest of the project is moving to SourceAnnotation in the same places: the suggest ad module's clearBitmapCache, the base suggest strategy's remove and store calls for sources 15 and 0, and the expand-folder use case's preloadImages and showImage. Once the old type name is gone, this file would stop compiling.

The fix is a straight rename: swap the import and build SourceAnnotation(2) instead. I keep the numeric source value 2 exactly as it is, so folder bitmaps stay under the same cache key that any lookups or removals for this source probably depend on. The comment about saving even cache-hit bitmaps still applies and stays. I want to check that no other reference to BitmapSource is left in this file. A test should confirm that saveBitmap receives source 2 with the same package and URI.